Classes across the codebase register their Paladin ids in static initializers through an entry point with a cryptic name, b_2.c. Nobody can tell what that call does. Registration should go through a clearly named, intention-revealing entry point in every class, including FindAccountViewModelHelper, so the code is readable and consistent.

Right now FindAccountViewModelHelper imports com.meituan.android.paladin.b_2, and its static block calls b_2.c(-62522424904066843L). Many other classes do the same thing through the fully qualified name. The name gives no hint that the call records an id. I want one readable entry point, PaladinFacade.recordId, and every call site should use it. The cryptic class should stop being something callers name directly. Here I swap the import and the call and keep the long literal exactly as it is, because the ids must not change. This is the one file that imports the class. The others reference it fully qualified, and I update those the same way.

PaladinFacade.recordId still needs a look to confirm it exists and takes a long. If it is a thin wrapper, it should forward to the same recording logic so the behaviour stays identical. Rewriting every call site with no wrapper is also possible, but that would leave the cryptic name exposed.

A test should check that loading a class still records its exact id. I also need to search for any remaining b_2 references so none are missed.